The app bundles the info-flow content SDK, but the SDK is never set up. It gets none of the app's commerce product ID, distribution channel, A/B config URL or feed URL, so the info-flow feed cannot work. The application should provide these settings through the hook the SDK expects from its host, so the feature initializes with the right configuration for each build and channel.

Right now GameApplication extends Application and sets up the buy-channel, statistics and daemon components, but it does nothing for the info-flow SDK. The SDK's wrapper defines an IInitHelper interface. My reading is that the SDK looks for that interface on the host Application and calls into it when it needs configuring. So the simplest fit is to have GameApplication implement IInitHelper and provide initInfoFlow. The other option would be to call setup directly from onCreate. That would probably skip the SDK's own timing, for example a lazy or deferred start, so I would rather let the SDK decide when to call in. I still need to check when the SDK calls this and from which process.

Inside initInfoFlow I fill in a SdkParams and pass it to InfoFlowSdk.getInstance(this).setup. The field names a, b, e and f are unclear, so I have to match them to the SDK's documentation. My mapping is: the commerce cid string goes into a, AppUtils.getAppChannel goes into b, cl_infoflow_ab_url into e and cl_infoflow_feed_url into f. The cl_infoflow_* string resources probably need adding if they are missing. A test should confirm that the SDK reaches initInfoFlow through the Application and receives the resource values and the channel.